The firmware update message handler asks the fragment's host context to show the update-failed, update-completed and download-failed dialogs. The fragment should manage these dialogs itself, so firmware update results don't depend on what the host provides. On a download failure, the open dialog should close.

Today the handler routes every dialog through fragment.hostContext. On an update failure it shows a toast only when ConnectivityMonitor reports a connection, then always shows the failure dialog with firmwareHolder.primaryListener. For message 1112 it reads HAS_MANDATORY_UPDATE and passes the secondary listener only when the update is not mandatory. For message 1113 it checks that getContext() is non-null and then shows a download-failed dialog. I want the fragment's own dialogManager to own these calls. The failure case becomes a confirm dialog and the completed case a two-button dialog. The 1113 case only dismisses whatever dialog is open and does not raise a new one, because the fragment itself now tracks that dialog.

I keep the surrounding logic as it is: the connectivity-gated toast, the mandatory flag choosing between the secondary listener and null, and the context-only check and early return for 1113. Edge cases matter here. The two-button dialog has to cope with a null secondary listener, probably by hiding that button. Dismissing when no dialog is open should do nothing. After this, the hostContext dialog methods may have no callers left, which still needs a look. Tests should check that each message type reaches the right dialog call with the right listeners, that a mandatory update passes null for the secondary listener, and that 1113 with a null context does nothing.